The conference commands (mute, lock/unlock, disconnect and the like) and the conference status query each carry their own copy of the same gatekeeping. That check answers 501 when there is neither a one-X portal nor a Scopia MCU, and 403 when the request names a conference other than the user's own. Having two copies invites drift in codes or wording. We want one shared rule, so that both command families refuse the same requests with the same code and details. They should keep the 501 text "not supported on AvayaLive Connect".

Today ConfCmd.process works out the target extension from the request type, then reads the MCU flag, the user's conference number, the conference name and the member list. Only after that does it test the conditions in order. No portal URL and no MCU gives 501. An extension that is non-empty and not the user's gives 403. A null member list gives 404, and then come the handle checks. Who.process repeats the 501 and 403 branches almost word for word before filling in the status. The same 501 text also appears in Voicemail's portal check, so the phrase is spread around.

I'll give ConfCmd a static helper that takes the user, the extension and the response. It sets 501 or 403 and reports whether it refused. The 501 part goes through a small protected setter on ImbotCommand so every "not supported" answer shares one wording. ConfCmd calls the helper first and sends the response straight away when it refuses. Who calls the same helper and does its normal work only when the answer is no. The helper is static and takes the response as PaucGenericResponse so Who's ConferenceStatusResponse can use it. That probably holds only if it extends that type, which I should confirm. I'm putting it in ConfCmd and not in ImbotCommand because only the conference commands need it. The order stays 501 first, then 403, and an empty or null extension still counts as "own conference". ConfCmd now skips the member lookup when it refuses. I think that lookup has no side effects, but I should check.

Tests should pin the behaviour down. With no portal and no MCU, both ConfCmd and Who answer 501 with unchanged details. A foreign extension gives 403 naming the extension and the user. An empty extension goes on to 404 or 200 as before.